The SRP helper code no longer compiles against the rest of the authenticator core. Its methods still expect the old logger type, while the flows that call them now hold only the app's key accessor. The SHA-256 helper used to derive AES keys no longer declares a checked algorithm exception, so the existing catch blocks are rejected. The helpers should accept the accessor the flows already have, with logging, hex encoding and key derivation behaving as before. Callers should also be able to pass strings for hashing directly instead of building an array first.

Every helper here that logs or hex-encodes takes a `Logger2` parameter named `logger2`: `verifyProof`, `generateM1`, `generateM2`, `encryptAesGcm`, `decryptAes` and `stretchPin`. Inside them it is used for `log` with a tag and level, `logException`, and in `encryptAesGcm` for `encodeHex` on the result. The flows and `SdkContext` now carry an `IbKeyAccessor` as their single handle on the host app. There is no separate logger object to pass in anymore, so these signatures no longer match what the callers have.

The simplest fix is to change the parameter type to `IbKeyAccessor` and leave the bodies alone. I'm keeping the parameter name `logger2` so the bodies stay untouched and the change stays small. The other option would be an adapter that wraps the accessor as a `Logger2` at each call site. That keeps an extra type alive only to forward three calls, and every flow would need to build one. The accessor also has to offer `log(String, int, String)`, `logException(String, String, Throwable)` and `encodeHex(byte[])` with the same meaning as before. I still need to check that on its interface before relying on it.

The second break is in the two AES key derivations. `encryptAesGcm` and `decryptAes` call `IbtkCalculator.digest("SHA-256", ...)`, and that method now catches `GeneralSecurityException` itself and rethrows it as `IllegalStateException`. Because nothing checked is thrown from that try block anymore, `catch (NoSuchAlgorithmException e)` is a compile error. I'll catch `IllegalStateException` instead and keep what each catch did before. In `encryptAesGcm` it logs, `aesKey` stays null, and the existing null check handles the rest. In `decryptAes` it logs and rethrows `e`. Since `IllegalStateException` is unchecked, the rethrow needs nothing from the `throws` clause. The clause can keep listing `NoSuchAlgorithmException`, because the cipher setup further down probably still throws it. One behavioural point to note: a missing SHA-256 provider now reaches `decryptAes` callers as an unchecked exception instead of a checked one. Any caller that relied on catching `NoSuchAlgorithmException` specifically for that case needs a look.

`digestStrings(String hash, String[] digestibleContents)` becomes a varargs method. Callers that already build an array keep compiling unchanged, and the new flow code can pass strings inline. A call with no strings still reaches the `digestibleContents.length==0` check and throws `InvalidParameterException` as before. Hashing order and the upper-casing of `hash` don't change.

Other places will need to change with this. Every caller of these helpers has to pass its accessor, which probably means the activation and add-user flows and the SRP session code. Any remaining use of `Logger2` needs to be found, and the type itself can go once nothing references it. `stretchPin` only logs when `fullDebug` is set, so its callers just need the new argument.

Tests should pin the behaviour that must not move. `digestStrings` should give the same result whether it gets an array or the same strings as separate arguments, and it should still throw on an empty call. An `encryptAesGcm` output should decrypt through `decryptAes` with the same key and salt back to the original plaintext. Both methods should still log and refuse a null key: the encrypt side returns null, and the decrypt side throws `NullPointerException`. Finally, `generateM2` and `verifyProof` should accept a matching proof and reject a wrong or null one, with a simple recording accessor standing in for the host app.